The keyboard show/hide callbacks for the login screen call `setLogoMargins` with named arguments. That ties them to the exact parameter names of a method being reworked alongside this file. The callbacks should keep applying the same logo margins without depending on those names, so the login screen still builds and behaves as before.

Right now `onKeyboardHidden` hides the help center and sets the logo margins to 16 and 16. `onKeyboardShown` shows the help center and sets them to 58 and 32. Both pass the margins as `leftMargin =` and `topMargin =`. Named arguments only work when the callee is a Kotlin function whose parameters carry exactly those names. The companion changes to `LoginActivity` probably break that, either by moving the method to a Java declaration or by renaming its parameters. The static-style call `LoginActivity.setHelpCenterVisible(loginActivity, …)` hints that the activity may be Java-facing, but I still need to check that.

The smallest fix is to pass the values positionally, in the same order: left first, then top. I could rename the named arguments to whatever the new signature uses, but positional calls survive both a Java declaration and future renames. The risk is silently swapping left and top, so I need to confirm the parameter order in the new `setLogoMargins`. A test should pin down that hiding the keyboard yields a left margin of 16 and a top margin of 16, that showing it yields 58 left and 32 top, and that help center visibility still toggles as it does now.